The avatar placeholder still reads its colours from the old LocalColorPalette. Other components are moving to the Orbit colour scheme, and this one should follow. That way its icon tint and initials text take their colour from the same theme source as the rest of the UI.

Right now AvatarPlaceholder pulls LocalColorPalette.current. It then uses palette.onBackground in two places: to tint the placeholder icon when no initials are given, and as the colour of the initials Text. Sibling components such as AvatarInitials, BottomSheetSurface and the switch items are moving to LocalOrbitColor. So this file should swap its import and its composition-local lookup the same way, or the avatar stays tied to the old palette.

I don't see an onBackground directly on the Orbit colour object. So I reach into its materialColorsLight and use onBackground from there for both the icon tint and the text colour. That keeps the look closest to what we have today. The catch is that materialColorsLight is fixed to the light scheme, so it probably won't follow a dark theme. That choice needs a look. A screenshot test should check that the icon tint and the initials colour still match.